On this scale, when the weight ratio is enabled, readings get multiplied by the ratio twice. With a ratio of 2, putting 0.5 on the scale should sell a kilo of apples, but the sale line comes out wrong. The ratio should be applied exactly once, the same as for every other scale.

Right now getWeight checks LibConfig.saleParamsBean. If isEnableWeightRatio() is true and getWeightRatio() is above zero, it multiplies the raw weight by the ratio with NumberUtil.mul. Then it posts the reading to weightHandler as message 1. The handler probably applies the ratio as well, as it does for the other scales, so this device ends up with the ratio counted twice. I could take the ratio out of the handler and keep it per device, but the other scales depend on the handler. So I'll remove the multiplication here and let the raw reading through. The stability flags and the message posting stay the same. I still need to check that the handler really covers the null saleParamsBean case and the ratio-zero-or-below case the same way this code did.

The test uses ratio 2 and puts 0.5 on the scale through MtWeighApi. It then enters item 10006 and checks that the order line amount is 1, not 2. That pins the ratio to a single application.